Across the app, shared-preference files ("bookmarks", "history", "recentUpdates") are opened with a bare numeric mode `0`. The intent is hard to read and depends on the reader knowing what 0 means. The maintainer wants every such call to state the mode by its Android name, with no change in behaviour.

In this animation listener, once the item is gone the adapter is notified. Then the remaining bookmarks are serialized with Gson into the "bookmarks" preferences, opened via `adapter.activity.getSharedPreferences("bookmarks", 0)`. The literal 0 equals `Context.MODE_PRIVATE`. A comment in `RecentUpdateRecorder` even has to explain "Mode 0 is MODE_PRIVATE". That is the problem: the magic number needs a gloss wherever it appears. I'll use the named constant, which is the same value, so file name, keys and stored data stay the same. That means I need the `android.content.Context` import here.

The same literal appears in `HistoryRemoveAnimationListener`, `RecentUpdateRecorder`, `CharacterListActivity`, `EpisodeListActivity` and probably other places. They all get the same replacement so reads and writes of each file stay consistent. The now-redundant comment in `RecentUpdateRecorder` can probably be trimmed later. For a test, I'd check that removing a bookmark still leaves a readable "bookmarksString" JSON array under the "bookmarks" file.